Several WebView screens pass a bare 0 to setBackgroundColor before applying the webview_backgroup drawable. That includes the quick brain shared-open screen. A reader has to know that 0 means fully transparent. The intent should be obvious at the call site, and it should read the same way across every screen.

In QuickBrainSharedOpenActivity the WebView setup calls setBackgroundColor(0) and then setBackgroundResource(R.drawable.webview_backgroup). The only hint that 0 means "transparent" is the comment 设置背景色, and that comment just says "set background color". Zero is ARGB with alpha 0, so the behavior is correct. The problem is readability. The same pattern appears in many other activities, and some of them need extra comments to explain what the 0 does. I'll use Color.TRANSPARENT, which is the named constant for exactly that value. That means adding the android.graphics.Color import to this file.

Behavior does not change. The order of calls also stays the same: the color call still comes first and the drawable call second. Other screens get the same treatment so the codebase is consistent. A similar bare 0 passed to a video player's setUp gets a named layout constant too. There's nothing meaningful to test beyond the screen still showing the drawable behind the HTML.